The voucher entry widget has two problems. Its loading spinner does not show the app's primary, primary-dark and accent colours. Typing a code into its text field has no effect at all, because nothing reacts to the input. Both should work so that users see branded progress and the widget responds as they type.

VoucherEditText calls setColorSchemeColors on its CircularProgressDrawable with R.color.colorPrimary, colorPrimaryDark and colorAccent directly. Those are resource IDs, not ARGB values, so the spinner draws whatever colours those integers happen to encode. I resolve each one with ContextCompat.getColor against getContext(). That works across API levels and follows the theme, unlike the deprecated Resources.getColor. The class already implements TextWatcher, but it never registers itself with editText, so its beforeTextChanged, onTextChanged and afterTextChanged callbacks never run.

I add editText.addTextChangedListener(this) in the same setup block, before the views are added. I still need to check that the editText field is created before this point, so the call cannot hit a null. I also need to check that the callbacks do not change the text themselves, because that would make them fire again in a loop. A test should confirm that the spinner's colours equal the resolved colour values, not the raw IDs. It should also confirm that entering text triggers the watcher's behaviour.